VehicleDispatchTask.run never returns: after delivering the vehicle or list it blocks in the looper's message loop forever. It also fails if the calling thread already has a looper. The task should deliver its result, run any messages posted to the looper, and then return. That way it can be run on pooled or looper-backed threads without hanging or crashing them.

Right now run calls Looper.prepare unconditionally, delivers through the callback, and then calls Looper.loop. Nothing ever quits that looper, so the thread stays inside the loop and run never returns. That matches the comment, which says run returns only when the looper quits. On a thread that already has a looper, prepare throws. I only want to prepare when Looper.myLooper is null, and then drain what the callbacks posted and exit. Calling quitSafely before loop does that: messages already due are processed and then loop returns. Plain quit would drop pending messages, which defeats the point.

If the thread brought its own looper, I leave it alone. I neither quit it nor loop it, because its owner drives it and the posted messages run there. A test should check two things on a fresh thread: run returns, and a message posted during delivery is handled. On an existing looper thread, prepare isn't called again and the looper keeps running.